Reloading or refreshing the current sheet fails when that sheet was opened as a class, not from a file, because no filename exists to reopen it from. Also, after a .ghj or .gha cache load, the cache flag is not cleared on success. Both paths should behave correctly afterwards.

Two methods in this viewer do the same thing: they close currentSheet and reopen it by switching on loading_mode, and case 1 calls openSheet(new File(currentFilename)). One of them calls updatePrototype first. When the sheet came from openSheetClass, currentFilename is probably null, so that reopen fails. When it is null I reopen with openSheetClass(currentSheetName). I put that check in front of the existing switch as an if/else, so the loading_mode branches stay as they are for sheets that do have a filename. I still need to confirm that currentSheetName is set whenever a sheet is opened as a class.

Separately, in the cache-loading branch, forCash is set to true for .ghj and .gha files. For .gha it is reset only in the IOException catch, and for .ghj it is never reset after openZIP. I clear it after openZIP returns and after loader.join(). Otherwise later loads would wrongly be treated as cache loads. To test this, open a sheet as a class and reload it. Then confirm that forCash is false after a successful .ghj or .gha load.